The chat view bindings look up view IDs through several differently named resource holders: ResourceIds.id, ResourceIds.IdRes, AppResources.id and AppResources.ImageIds. The bindings should all use the project's one standard resource class for IDs. That keeps them consistent and readable, and keeps them resolving against a single source of truth.

ChatTextLeftView_ViewBinding currently imports unnamed.ResourceIds and passes ResourceIds.id.rl_message, ResourceIds.id.warn_view and ResourceIds.id.tv_warn to Utils.findRequiredView and findRequiredViewAsType. Sibling bindings use other holders for the same kinds of IDs. ChatIllegalView and RedPacketLeftView use AppResources.id, ChatWhisperTextLeftView uses AppResources.ImageIds, and ChatVoiceLeftView uses ResourceIds.IdRes. Why there are four names is unclear. The fix is to make every binding reference unnamed.R.id, the conventional Android form.

In this file I only swap the import and the three ID references. The field names, the RelativeLayout and XDPTextView casts, the description strings and the super(target, source) call all stay as they are. I must apply the same swap across every sibling binding in the same pass. If I left one holder behind, it would still compile as long as that class exists, and the mix would persist. I still need to check that R.id actually declares every referenced name (rl_message, warn_view, tv_warn and the others) before removing the old holders. A test should inflate the incoming text row and confirm that rlMessage, warnView and tvWarn bind to non-null views of the expected types.